Several MQTT paths misbehave. If the app starts while a closed client is still held, the service keeps that dead client and never connects. When the connect options carry an empty company id, the disconnect notice reports a nonsense company instead of the one the app is built for. Subscribing before a connection exists leaves the JS promise hanging forever. Reconnecting a client that was already removed crashes with a NullPointerException. Each of these should fail cleanly or recover instead, because drivers otherwise silently lose their connection or their app stalls.

In MqttPingService, initMQTT reuses the client from MyMqttClient unless it is null, has no comms, or has closed comms. It then builds a new client only inside an inner check that it is null. So a client that exists but is closed reaches that branch and is left as is. It cannot connect again, and no callback is ever set on it. The company-id fallback is also wrong: an empty or "null" company id is replaced by the literal string " Utils.COMMON_COMPANY_ID" (with a leading space), not by a value. The subscribe helper catches MqttException and only prints it, so the caller's callback never fires and the module's promise never settles. On the module side, reconnect on a removed ref throws a NullPointerException, and the current test even asserts that.

For the service, I drop the held client (locally and through MyMqttClient.setMqttAndroidClient(null)) whenever that branch is taken. I then always build the replacement, register it with RnMqttModule.addClient, and set the callback. Keeping the null check and widening it would still leave the static holder pointing at the dead client, so clearing both is simpler. The fallback becomes a real constant, COMMON_COMPANY_ID in Utils, set from BuildConfig.COMPANY_ID. In subscribe, I call callback.onFailure with the exception so the rejection reaches JS. The module's reconnect needs a null guard for a missing client. I still need to check how that guard should report back, since the test only requires that it does not throw. While there, I fix the "clent_id" typo in the error event params.

For tests, I pull the connect options into an options() helper, so a test can override company_id with an empty string. The new test first constructs a MyMqttClient and closes it, which probably leaves it registered as the current client. It then connects with an empty company, waits for the connect event, and advances the main looper one second at a time until "MQTT : sending ping" is logged, because the first ping is only scheduled after connect. Then it subscribes the peer to local_disconnect, disconnects, and asserts that the notice's company_id equals BuildConfig.COMPANY_ID.

In publishSubscribeAndUnsubscribe, I subscribe to "rides/1" before connecting and expect a rejection. The removed-client test simply calls reconnect and must not throw, so the fail import goes.